Several fragments, including the orders screen, set their price subscription flags with a bare number 9. Nobody reading it can tell which price data is requested. The flags should be written in a self-explaining form, and the subscription sent to the server must stay exactly the same.

Today `getPriceSubscriptionParameters` in the orders fragment builds a `PriceSubscriptionParameters` and calls `setFlags(9)`. Other fragments do the same: the orders tablet, positions and several binaries screens. The literal hides its meaning, and it can drift from the bit definitions if those ever change. The named subscription bits probably already live on `MultiplePriceUpdatesRequestEvent` as `PRICE_SUBSCRIPTION_LEVEL2` and `PRICE_SUBSCRIPTION_DC`. I'll OR those two together and import the event class. That is better than adding a local constant in each fragment, because the request event is where the bits are defined.

The key check is that LEVEL2 | DC really equals 9. I still need to confirm that against the constant values, since any mismatch silently changes what the server streams. Every fragment that uses the literal needs the same replacement, so I'll search for any remaining `setFlags(9)`. A test should assert that the combined flags from this method equal 9.